The home screen's tool flavour shows no tabs at all, so users cannot reach the music list. Add a "音乐" tab that opens the music page. From there, users can browse tracks grouped by level and tap one to play it.

Right now HomeActivity builds its tabs from toolTabs(), which returns an empty list. The tab setup only selects a tab when the list is non-empty, clamping currentTab into range. With nothing in the list, the tool variant's home has no way into the music feature, even though the music fragment exists in the tool module. The fix is to return a single Tab labelled "音乐" whose factory builds a fresh ToolMainMusicFragment. Using a lambda keeps fragment creation lazy, the same as any other tab would be, rather than holding an instance in the list. I am leaving walkTabs() empty for now.

This needs an import from com.bramelix.qcjb.tool.ui.fragment into the walk home package, and the module dependencies probably need checking so that the reference resolves. A Robolectric test should find the "音乐" tab view and click it. It should then wait for the visible ToolMainMusicFragment's recycler to fill. After that it should check the track order, the grid span sizes, and that tapping a track starts the player screen.